The contacts screen no longer builds against the current shared view-model layer and data modules. The old repository, interactor and session packages and the old base-class hook names it relies on are gone. Bring the contacts view model back in line so the screen compiles and behaves as before: data changes and refreshes reload the list, deletes still go out, and effects still drive the state.

Right now ContactsViewModel imports GetContactInteractor and GetContactRepository from a repository package and UserSession from a session package. It overrides onDataUpdated(List<Any>), handleEvent and notifyDataChanged, and starts coroutines with launchJob. The base class now expects onUpdatedData taking List<*>, onEvent and loadData, and uses launch. The override signature has to match exactly, so List<Any> must become List<*>. The providers have moved to app.pipeline (MediaSource, GroupLoader) and app.session (SessionHolder). Renaming every use would touch many lines, so I import them under the old names. The body keeps reading GetContactInteractor, GetContactRepository and UserSession.userId, and the behaviour stays the same.

The behaviour I want to keep: any data update goes through loadData, which sends ViewEffect.Refresh through sendEvent, so it takes the same path as a user refresh. A delete still ignores both outcomes and does not refresh the list. The same rename touches the effect handler. The state is now read from currentState and written to stateHolder. ErrorScreenMessageModel now takes the message before the event, and ContactResponse is imported as an alias of GetContactResult. A test should check three things: an updated-data callback leads to a Refresh event, a delete does not trigger a reload, and an error state carries both the message and the replayable event.